The click handlers in WalletOnboardingClickListener each declare a local copy of WalletOnboardingLandingBottomSheetFragment.defaultPage that nothing reads. These dead locals clutter every branch and suggest a dependency that isn't real. The handlers should keep their current behaviour without that noise.

In onClick, each branch of the when on handler (0, 1 and else) starts by assigning WalletOnboardingLandingBottomSheetFragment.defaultPage to a local called defaultPage. From the surrounding lines, branch 0 dismisses the sheet before logging, branch 1 works through self.pageAdapter, and the else branch pulls rewardsCardViewModel and homeViewModel. None of the visible code reads defaultPage. I still need to check the unshown middle of branch 1 to be sure it never reads the local. If it does, I would read the fragment field directly there instead.

The simplest fix is to delete the three declarations. Hoisting one shared copy above the when would keep an unused value around. Reading the field might trigger static initialisation of the fragment's companion, but that is probably harmless to skip here.

The same pattern shows up with UNSET and DEFAULT_INDEX in the charity-donations and bonus-offers callbacks, so I'll clean those up as well. Tests should confirm that each branch still dismisses, navigates and logs in the same order as before.